When a script function calls itself, the inner call clobbers the outer call's state. The inner call replaces the shared args and self, writes into the same temporaries, and on return sets args and self to null. The outer call then continues with wrong or missing values. Recursive scripts should work: each nested call needs its own temporaries, and the caller's args, self and temporaries should be intact when it resumes.

Today `Execute` writes `args` and `self` straight into `ownerObjectGroup[1]` and `[2]` and resets `pos` to 0. At the end it nulls the temp object slots and sets `[1]` and `[2]` to null. That is fine for one call at a time. But `ownerObjectGroup[0]` is the single temporaries object shared by every activation, so a recursive call overwrites the caller's temporaries. When it returns, it leaves the caller with null args and self. The companion `NorvaRoFunction` has the same flaw and gets the same treatment, plus saving and restoring its result target.

My plan is to save the three slots on entry and restore them at the end. A depth counter tells me whether this is a nested call, and only then do I allocate a fresh `NorvaRoObject(-1, tempIntCount, tempBooleanCount, tempObjectCount)`. The outermost call keeps using the existing temporaries, so ordinary calls cost nothing extra. Keeping `ownerObjectGroup` as the frame means the instruction code that reads it stays untouched. An explicit frame stack would mean rewriting all of that code.

From outside, the saved args and self are null, so the references are still dropped after a top-level call. The temp object clearing probably runs on the nested call's own temporaries before the caller's are put back. I still need to check whether `pos` has to be handed back the way `curLineIndex` is in the other class.

A test should run a self-recursive script that reads its args, self and temporaries after the inner call returns. It should also confirm that args and self are null after a top-level call.